The home screen bindings read the loading flag through a raw, untyped LiveData and an explicit Boolean cast. This hides type errors from the compiler and brings raw-type warnings. The flag should be read with its real Boolean type, and the loader should behave exactly as it does now.

Right now, when the 0x2820 dirty bits are set, the binding reads homeViewModel.isLoading into a raw LiveData. It registers that LiveData at slot 5, casts getValue() to Boolean and passes the result to ViewDataBinding.safeUnbox. If the view model is null or isLoading is null, null goes to safeUnbox, which unboxes it to false. The cast exists only because the local variable is raw. Declaring it as LiveData<Boolean> lets getValue() return a Boolean directly, so the cast can go and the compiler checks the assignment. That assignment probably only compiles if the view model field is itself declared with the Boolean type parameter, and I still need to check that.

I'm keeping safeUnbox instead of unboxing directly, because getValue() can still return null before any value is posted. The null-view-model path also has to keep yielding false. The tablet binding has the same raw declaration and cast, so it gets the same edit. A test should confirm that a null value, a null view model, true and false still drive the loader and scroll-view visibility flags as they do today.